Several methods in the topic chart fragment use local variable names that say nothing about what they hold: arrayList, hashMap, i, str, l and spannableString. A reader has to trace each one back to its origin to see whether it is a color list, a weight map, a running total or a topic name. That slows review and makes it easy to misread the percentage and total arithmetic. The goal is descriptive local names in the center-text, color, chart-setup and entry-loading code. Chart output, colors, text and entry order must stay exactly as they are today.

The fragment builds a pie chart of topic weights. One method returns a SpannableString holding "150\nMarks", with a RelativeSizeSpan and a DKGRAY ForegroundColorSpan over all 9 characters. buildColors returns a list of colors: six for Maths paper "1", four for the other Maths paper, and ten for every other subject. setupChart passes that list to the PieDataSet. loadEntries asks TopicCatalog for a weight map, sums it, then walks the topic names in catalog order and adds a PieEntry for each topic's raw weight. Several locals in these methods have generic names: arrayList, hashMap, i, str, l, spannableString. The comments around them already describe intent, such as "The total sums every weight" and "Percentage share of the topic". The code itself doesn't back those comments up, so a reader has to hold the mapping in their head.

The fix I want is a rename and nothing else. The span text becomes centerText. Both color lists become colors, one in buildColors and one in setupChart. In loadEntries the map becomes weights, the accumulator becomes total, the loop variable becomes topic in both loops, and the per-topic percentage becomes share. With those names the existing comments read naturally against the code. I could also restructure, for example by collapsing the repeated ColorTemplate.rgb calls into arrays or sharing the six colors that repeat between the Maths paper 1 list and the general list. I'm choosing not to. Mixing structural edits into a naming pass makes it harder to check that nothing changed, and the color order matters because slices map to colors by index.

I'm also leaving logic alone on purpose. The share value is computed and never used. The integer division by total will throw if every weight is zero, as the existing comment warns. Both are separate questions that still need their own look. Fixing them here would turn a behavior-free change into one that needs real verification. The same goes for the hard-coded 9 in the span offsets: its comment explains the coupling to the string length, and renaming doesn't touch it.

Before renaming I need to check for collisions. The new names colors, weights, total, topic, share and centerText must not shadow a field that these methods read without a this. prefix. The fields I can see, subject, paper and topics, are always accessed through this., and topic differs from topics. I still want to confirm nothing else in the class is referenced unqualified inside these methods. Java would accept the shadowing silently, so it's worth checking.

The same cleanup applies elsewhere. ActiveActivity's onInfoLoaded override takes a parameter called bla, which it logs, and I'm renaming it to info. Parameter names aren't part of an override's signature, so the interface it implements is unaffected.

Since the intent is zero behavioral change, tests should pin the current outputs. The center text should equal "150\nMarks" with both spans covering the full length. buildColors should return six entries for Maths paper "1", four for the other Maths paper and ten for any other subject, in the current order. loadEntries should produce one PieEntry per catalog topic, in catalog order, with the raw weight as its value and the topic name as its label, and it should replace this.topics. If these hold before and after, the rename is verified.